When a flyer's session has ended on the server and they tap accept on a demand's detail screen, the app neither notices nor recovers. It should drop the stale login and send them to the login screen, and the demand must gain no bidder.

The existing test already covers the accept button's earlier gates. It confirms the dialog and lands on AuthenticationActivity for a user who is not verified. What nobody checks is a flyer who passes those gates but whose session the server has ended, here through member/logout. Today the accept request probably fails, and the failure is only logged or shown as a generic error. The user stays "logged in" locally with a dead session. I'd rather handle the ended-session answer where responses are interpreted, probably in a shared callback, than special-case DemandDetailActivity, so other screens can benefit. Whether that shared path exists or needs extending still needs a look.

The test logs in a verified flyer with flyState 2, so the authentication gate does not intercept. It then ends the session server-side, opens a fresh detail screen and clicks btn_accept_demand. It waits until UserHelper.getUserInfo() is null and asserts that the next started activity is LoginActivity. The existing check that demand.bidders stays empty then also shows the rejected accept recorded nothing.